The phone/email login screens and the login host screen each get their own `PhoneEmailViewModel` today. A login result produced on a screen therefore never reaches the host, and the host cannot pass it on. The host and its screens should work from one shared view model so results flow through.

`PhoneEmailViewModel` currently extends only `BaseViewModel`. It holds the login form state and the login result live data. Each screen that obtains it probably gets its own instance, so the host observes a separate object and never sees what a screen produces. The project already defines `IShareViewModel` in the common base package. I expect the base framework uses that marker to decide when a view model should be scoped to the shared or host owner instead of the individual screen. That needs a check in the base classes. Implementing the marker reuses the existing sharing mechanism. That is better than passing results through arguments or the global `eventVM`, which would leak login state beyond the login flow.

Sharing one instance also has costs. Form state and any `UnPeekLiveData` results now outlive a single screen. A new observer or a returning screen may see stale values, so observers need a look. I also need to confirm that `IShareViewModel` asks for no members. A test should check that the host and a screen receive the same instance, and that a login result set on a screen reaches the host.